Code across the app still uses a project-local `ValuePair` type, reading its `first`/`second` fields directly, for plain two-value tuples. Affected places include the import file index that builds the path-to-file maps, the import analytics event parameters, the play screen's message dialog state, grid highlight cells, theme labels, the trace log view, prefetch scheduling and the migration source filter. Kotlin's standard `kotlin.Pair` is what the rest of the Kotlin-facing code and library calls expect. The app should use one pair type everywhere, so values pass between these parts without mismatched types or casts failing, and behaviour should stay exactly as it is.

In `MultiRoleHolder` the constructor turns a sequence into a list of entries, which `EntryLambda` maps into pairs. It then walks that list three times. The first pass fills `source` by raw path, the second fills `target` keyed by the NFC-normalized name, and the third fills the lower-cased map keyed with `Locale.ROOT`. Each pass casts elements to `ValuePair` and reads `pair.first` and `pair.second`. Further down, the import event builds a two-element `ValuePair[]` holding "result" and "import_source" before copying them into a `LinkedHashMap`. The trouble is that whatever produces these pairs, the entry lambda and probably the analytics helper, has to agree on the class. If producers hand out `kotlin.Pair`, the `(ValuePair)` casts throw at runtime.

So I'm switching the consumer side to `kotlin.Pair`: I import it, change the loop variable types and the array type, and replace field access with `getFirst()` and `getSecond()`. I prefer this to keeping `ValuePair` and adapting at the edges, because Kotlin APIs like `ArraysKt.toSet`, Compose state and the map builders already speak `Pair`. A second type would just mean conversion code. The same edit has to land in every other consumer: `PlayScreenContent`'s `messageDialog`, `ComposeHelpers`' highlight set and theme label, `TraceLogView`, `MultiStateHolder`'s prefetch loop and `MigrationTransferKt`'s visible list. I still need to check the remaining producers, such as `EntryLambda` and `lineItems`, to be sure none still emits `ValuePair`.

One edge case is equality. The highlight lookup `highlightCells.contains(new Pair(column, row))` relies on `Pair`'s data-class `equals`/`hashCode`, so the set elements and the probe must both be `Pair`. `putIfAbsent` keeps its first-wins order. Tests should pin down that behaviour: index lookups by raw, NFC and lower-cased names resolve to the same `File`, the import event map still carries "result" and "import_source", and the highlighted grid cells still match.